When the server's group sync response contains one group entry that cannot be read, the whole group update fails and none of the other groups are saved. Users then lose every group update from that sync. One bad entry should be skipped, and the rest should still be saved.

In SyncResponseListener, the loop over jsonArray builds UserGroup objects. It skips entries with a null "id" and adds a group to updateList only when getGroupName is not empty. After the loop, updateList is saved if it has any entries. Any exception thrown while reading one entry escapes the loop, for example from getJSONObject or from a field access or conversion on a malformed group. That exception abandons updateList entirely, so the valid groups already collected and those still to come are never stored.

I'll wrap the body of each iteration in its own try/catch. A failure then affects only that index: it logs the message and the loop moves on. Catching once around the whole loop would still throw away the later groups. Checking each field defensively would cover only the failures I can predict.

The existing null-id `continue` still works inside the try. A test should feed an array with one malformed group between valid ones and check that the valid ones reach the save step.